The card list adapter on the start-activity screen is kept in a static field and lives for the life of the process. It keeps a destroyed activity in memory after the screen goes away. The list should still survive view recreation without holding that activity.

Today cardAdapter is static on StartFitActFragment. It survives view recreation, so later views reuse it and only swap its data. Nothing ever clears it, though. The adapter probably holds the context of the activity it was built with, so once the fragment and its activity are destroyed, that activity stays reachable from the class for as long as the process lives. I will keep the static field, because reuse across views is the point, and clear it in onDestroy. That way it lives exactly as long as the fragment instance.

The risk is a null reference afterwards. onResume calls cardAdapter.notifyDataSetChanged() unguarded. I still need to confirm that view creation builds a fresh adapter whenever the field is null. Since the field is package-visible, I also need to check that no other class reads it after destroy. A test should destroy the fragment, recreate it, and check that the list shows without a crash. The same cleanup idea applies to MapFragment's delayed handler, which gets cancelled in onPause.